On phones running Android versions older than 12, the beacon attendance scan fails when its timer ends. Users see the "블루투스 연결에 실패하였습니다." error toast every time, even with Bluetooth working. The scan should stop and finish normally on those devices.

When the scan time runs out, `ScanStopTask` checks `Manifest.permission.BLUETOOTH_SCAN` and shows the error toast if it is not granted. That runtime permission only exists from Android 12 (API S). On older platforms it can never be granted, so the check always fails. Every pre-S device ends up in the toast branch and probably never reaches the normal stop path in the other branch. I could ask for the older BLUETOOTH or BLUETOOTH_ADMIN permissions instead, but those are granted at install time. The check I need is simply "only enforce BLUETOOTH_SCAN where it exists". So I gate the condition on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which means importing `android.os.Build`.

On S and newer, the behaviour stays the same: a missing BLUETOOTH_SCAN still shows the toast. `ScanTimeoutTask` and the stop path in `SmartBeaconActivity` have the same flaw and get the matching guard in their inverted form. The rest of the project still needs a look for other unguarded BLUETOOTH_SCAN or BLUETOOTH_CONNECT checks.

A test should pin down two cases. Below API 31, the timer task stops the scan without the toast. On 31 and above with the permission denied, the toast still appears.